When the board is resized after a letter has been selected, the selected tile is not drawn correctly at the new size. Its long shadow in the board color can go missing. The selection should always draw at the board's current size, so players keep seeing which letters they have picked.

Right now MaterialFieldView sets needsLayout in onSizeChanged, but viewSize is assigned in onMeasure. The flag and the value it depends on live in two separate callbacks. I move the flag into onMeasure, next to the viewSize assignment, so cell and text sizes are recomputed before their next use whenever viewSize is set. I drop the onSizeChanged override. TileRenderer also needs work. It caches each tile's clip path by position and builds the rounded rect only once, so a resized board keeps clipping to the old shape. It also tries to undo the clip with clipRect on the saved bounds, which cannot enlarge a clip.

There I switch to save and restore around the clip, and rebuild the cached path on every call. I add a plain rect when r is null. For the test, I select a cell, check that its area contains the board color, then measure and lay out the view at double its width. I check again using native graphics mode, so real pixels are compared.